Several action classes each carry their own small private helper that wraps a label, an optional applicability check and a runnable into an anonymous ActionBase. The copies are duplicated and could drift apart. Callers should be able to build such simple actions in one shared, consistent way.

Right now RepositoryWindowActions has a private action(text, runnable) that subclasses ActionBase and overrides only perform. LogActions and LogWindowActions call action(text, applicable, runnable), which probably comes from a similar private or shared helper that also overrides isApplicable. The same anonymous-subclass boilerplate is written more than once. Since ActionBase already defines perform and isApplicable as protected hooks, the natural home for this factory is a static method on ActionBase itself. That is better than a separate utility class because it keeps the anonymous subclass next to the hooks it overrides.

I'll add two overloads. The runnable-only form delegates with an always-true supplier. I need to confirm that the default isApplicable already returns true, or else the two forms would behave differently from the old helper. After that I'll replace every call site and delete the private helpers. A test should check that the applicable supplier controls applicability, and that performing the action runs the runnable exactly once.